In the fossil list, the donated state does not last beyond the current session. The checkbox and the "Fossili donati" counter change for now, but when the app is restarted every fossil shows up as not donated again. The full list is already stored in the database, so the donated flag should be stored there as well and be restored on the next launch. Tapping anywhere on a fossil's card should also mark or unmark it, rather than only working through the checkbox.

At the moment onDonatedClicked moves the found counter first and then flips `donated` on the in-memory object in MainActivity.fossils. After that it syncs the checkbox. Nothing writes the new value back. The list is loaded from the database through `getAll`, a LiveData query, so on the next launch the old value reappears. The DAO can insert and read but has no way to change an existing row. It needs an `update(Fossil)` that runs inside a transaction, in the same way insert does. Room must not touch the database on the main thread, so I'll hand the write to `AppDatabase.databaseExecutor` and get the database from the context of the clicked view.

Once the write lands, the invalidation tracker fires and `getAll` sends out a fresh list in which the flag is already set. I'll update the in-memory object first so the UI responds at once, then take a reference to that same Fossil and pass it to the executor. That way the lambda doesn't look up index i a second time after the list may have been replaced. For the card tap, I'll set a click listener on `cardView` in onBindViewHolder that calls onDonatedClicked with `holder.getAdapterPosition()`. I use that instead of the bound `position` because a recycled holder may have been bound to a different position.

The test should tap card 0 and check that the box is ticked and the counter reads 1. Then it should wait until a new list arrives from the database with the flag set. After closing and clearing `AppDatabase.instance` and launching again, the flag and the count should still be there. Tapping once more should clear both, which shows the update also works in the other direction.